Three list tests (all registrations, inquiries and short-message patient picker) each repeat the same dozen lines. That block simulates a failed load-more while offline and waits for the network toast. Each copy has to be kept in step by hand. The scenario should live in one shared place in the test base so every paging test uses the same offline behaviour.

Today each of those tests reaches into HttpHelper's static "instance" field by reflection and saves the current OkHttpClient. It swaps in a copy whose added interceptor throws ConnectException("offline"), then calls onLoadMore on the RefreshAndLoadMoreListener. It waits until ShadowToast's latest toast equals "连接似乎有问题，请检查手机网络~" and restores the original client in a finally block. The only thing that differs between copies is which listener is called. I'll move this into a protected static helper on AppTest that takes the listener. AllRegistrationsTest reaches AppTest through AreaCBase, probably, so all three can call it.

The helper has to keep the finally-based restore. If the toast wait throws, any later tests must still get the real client. It should also fully qualify the ShadowToast reference, since AppTest may not import it. Each test keeps its own follow-up: a second onLoadMore and a wait on its row count. That check is what shows the failed page did not break paging, so it stays at the call sites.